Each button in our fragments has its own one-off click listener class, such as RegionsTutorialClickListener, TermsAcceptClickListener and ImportGpxClickListener. Every one of them only forwards the click to the fragment that owns it. This clutters the listeners package and makes each new button cost another class. Buttons should keep working the same way with far less duplication.

Right now MapRegionsTutorialFragment wires buttonContinue to a new RegionsTutorialClickListener(this). The sibling screens do the same with their own class: TermsFragment, BatterySavingFragment, UserPhotosFragment, MyActivitiesFragment, ImportActivityGPXFragment and the gallery. Each class probably just holds the fragment and calls back into it. I plan to swap them all for one shared FragmentClickListener that takes the owner. The dialog positive button in the gallery gets a matching shared DialogClickListener. I prefer this over lambdas because it keeps the existing "new Listener(this)" construction style, and each call site stays a one-token change.

The risk is dispatch. A single listener has to reach the right behaviour for each owner. For the tutorial, that means marking the tutorial as seen and moving on, as the class comment says. I still need to check how the shared class tells owners apart, whether by an interface the fragments implement or by something else. I also need to confirm the old listener classes have no remaining users before deleting them. A test should click buttonContinue and check that the same navigation and flag update happen as before.